Both overloads of isORPackContents on the OR-pack persistence delegate still throw "not written yet". Because of that, the scan forms (return scan and delivery scan of a garment) fail whenever they need to know which OR pack holds a unique item. The lookup should return the pack that contains the item, or nothing. When asked, it should consider only packs that have been delivered. That way scanning works against a real server.

Both isORPackContents overloads currently throw UnsupportedOperationException. So any scan path that asks whether an item sits inside an OR pack stops there. The contents are modelled through UNIQUEORPACKCONTENTS, whose UNIQUEITEM_ID is the pack's own unique item, and UNIQUEORPACKUNIQUECONTENTS, which links a contents row to the items it holds. I can find the pack with one query: join those two tables on UNIQUEORPACKCONTENTS_ID, filter on the item, and return the pack's item ID wrapped in a UniqueORPack. If nothing matches, I return null. For checkDelivered I add an exists clause on DELIVERYSCAN, matching UNIQUEITEM_LINK_ID to the pack, so only delivered packs count. This follows the style of the other delegates: a prepared statement on Transaction.getConnection(), errors routed to ExceptionHandlerServer.handle with null returned, and DbUtils.close in finally. If an item were in more than one pack, I would take the first row the query returns.

The three-argument overload has a second flag, arg2, whose meaning is not obvious from its name. I read it as the inscan check. The callers pass false for it, so I delegate to the two-argument version when it is false. When it is true, the overload keeps throwing rather than guessing. A test should cover three cases: an item in a pack gives that pack, an item not in a pack gives null, and with checkDelivered the result appears only once the pack has a delivery scan.